The hand-maintained DIRVOLUMES builder classes reach directly into protobuf internals: the GeneratedMessageV3.BuilderParent type, the static alwaysUseFieldBuilders flag, and the unknownFields field. That ties them to one protobuf runtime version. They should build and behave the same way without depending on those internals, including keeping unknown fields when messages are merged.

Right now the ReplicaCorrection builder's parent-taking constructor is typed on GeneratedMessageV3.BuilderParent and passes it straight to super. maybeForceBuilderInitialization reads the message class's static alwaysUseFieldBuilders. mergeFrom copies other.unknownFields. These are protobuf implementation details, and they probably change or vanish across runtime versions. The sibling builders in DIRVOLUMES need the same fix, so I'm routing everything through one shared ProtoAccess helper rather than patching each class a different way. The constructor takes a plain Object, and ProtoAccess.parent adapts it for super. The flag check becomes ProtoAccess.alwaysUseFieldBuilders().

For unknown fields I'll call the public getUnknownFields() accessor, which should return the same set the field held. ReplicaCorrection has an empty if-body, so the flag only matters here for consistency. A test should merge a message that carries unrecognised tags and check they survive. It should also build a nested ReplicaCorrection through a parent builder and check the change notifications still reach the parent.